The activity data classes each refer to the game's list, reward and local-save objects through their own aliases, and even the helper that stamps "now" into a saved time goes by a different name in each class. That makes them hard to read side by side and hard to keep compiling against the shared reward and preferences code. The one-egg activity data class should use the same shared list, reward and preferences types as the other activity classes, and the same time-stamp helper. Parsing, claim logic and saved keys must behave exactly as they do today.

The one-egg activity data keeps its level sets in an `ActorList`. It builds each entry as a `RewardConfig` through `parseDataStrNoIds` and reads its local save from a `SaveFile` returned by `ActivesAPIM.saveFileLocalData()`. These names stand for the shared `com.badlogic.gdx.utils.Array`, `ChallengeReward` and `Preferences`. The star-turn, golden-egg and CBT activity classes are moving to those real types at the same time. If this class keeps the old names, it stops agreeing with `saveFileLocalData()` and with the static parse helpers on `ChallengeReward`. So I am retyping the field `lvSets`, the getter `getLvSets()`, the local `lvs` list, the return type of `parseLvSetData`, and the casts in the claim loops.

The time helper has the same problem. This class calls `CommonUtil.setNow`, star-turn calls `recordCurrentTime`, and golden-egg calls `saveNow`, all to record the claim or start time. I am moving every one of them to `saveNowTime`, so here the call in `setClaimed` changes. It still runs only when `isClaimedAll()` is true after the last claim. In `setStartHinted` the write on `sdIsStartHint` should end with `flush()`, matching the `Preferences` vocabulary and the golden-egg class. I still need to check that whatever `BoolPref.set` returns really has `flush()`. The `sdIsClaimed.setFlag(true, id).commit()` line keeps `commit()`, and it needs a look to confirm that call still resolves on the flag preference's return type.

I could wrap `Array` and `ChallengeReward` in thin local aliases and keep the old names. I don't want that. The reason for the work is that every activity class should name the same types, and another layer of aliases brings back the confusion. Typing the collections generically as `Array<ChallengeReward>` would remove the casts in `isClaimedAll` and the claimable check. But the sibling classes keep raw `Array` with casts, and I would rather keep this change a straight type substitution than mix in a generics cleanup.

Behaviour has to stay identical. Each level-set entry is "rewardId,item,item…", with items split on "_". An empty or null string, or one whose items all fail to parse, still logs and returns null. The caller still drops that entry, and top-level fields from index 3 onward still become sets. The claim loops rely on the public `size` field and on `get(i)`, and the parse guard uses `isEmpty()`. I need to confirm the `Array` version in use has `isEmpty()`, or that guard breaks. `rewardId` still doubles as the level threshold: an entry is claimable only when unclaimed and `sdLvPassed` has reached it. The save keys stay prefixed with `SAVE_KEY + activeId`, so activity 5 still writes "POEGGDAT5StartHint" and existing progress carries over.

Beyond this class, `BoolPref`, `IntPref`, `IndexedBoolPreference` and `BattlePassVipStore` must accept a `Preferences` in their constructors. `ActivesAPIM.saveFileLocalData()` must return `Preferences`. `ChallengeReward` must expose `parseDataStrNoIds`, `addRewardDatas` and a public `rewardId`, and `CommonUtil.saveNowTime` must exist. Probably a few more activity classes and any UI that reads `getLvSets()` and casts elements need the same retyping. I'll search for remaining uses of the old names before building.

A test should feed a config with a mix of valid, empty and unparseable level-set fields. It should check that only the valid sets survive, in order, with the right `rewardId`s. It should check that claiming every reward sets the claim time and that claiming only some leaves it unset. It should check that the start hint persists across a fresh load under the same key. And with three levels passed and reward ids 2 and 5, only 2 should report as claimable.